Media types and fragment types are compared as bare integers all over the player code. In BaseFragment alone that means media type 2 for audio, 1 for video, and fragment type 1 for collection. The numbers only make sense with the comments beside them, they drift, and they are easy to get wrong. Replace these magic numbers with named values so the checks read as what they mean, and keep behaviour unchanged.

BaseFragment has three checks that rely on raw numbers. The click handling calls playCurrentMedia only when mService.getMediaType() equals 2. showNotExistDialog picks the video message when mActivity.getCurrentMediaType() equals 1 and the audio message otherwise. cancelCollect returns early unless getFragmentType() equals 1. The comments have to explain each number, which shows the problem. The same numbers appear in BaseListActivity, DVDListFragment and DisplayListAdapter, so I want one shared set of named values in Constants.Value. That covers TYPE_AUDIO, TYPE_VIDEO, FRAGMENT_LOCAL, FRAGMENT_COLLECTION, FRAGMENT_DVD and the random-mode value. This beats per-class constants or an enum because the values already cross into the service and settings as ints.

The constants must keep exactly the old values: audio 2, video 1, collection 1, local 0, DVD 3. Otherwise the behaviour shifts silently. One trap is that MediaWrapper.getType() uses 0 for video, a different scheme from the service's. That comparison should use MediaWrapper's own constant and not Constants.Value.TYPE_VIDEO. BaseFragment needs the Constants import. A test should confirm that audio still starts playback here, that video still gets the video dialog text, and that cancelCollect still acts only in the collection fragment.